The `app.timer` sources, along with several other classes, write every null-check and equality helper call with its full package path, `kotlin.jvm.internal.Intrinsics`. Constructors and `equals` methods are hard to scan because the same long prefix repeats on line after line. We want these classes to refer to the helper by its simple class name, as ordinary Java code would. Behaviour must stay exactly the same: the same parameters are checked, with the same names in the messages, and the same fields are compared in the same order.

`ShowReconstruction2` is a value holder. Its constructor calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on `id`, `scramble` and `reconstruction`. Its `equals` calls `kotlin.jvm.internal.Intrinsics.areEqual` on `solveId`, `scramble` and `reconstruction`, and compares `puzzle` and `trainingType` directly. The logic is fine. The fully qualified references are what make it noisy. `Solve`, `SolveDetailViewModel` and `ContentState` follow the same pattern, so this is a mechanical cleanup across the codebase rather than a fix to one class.

The plain approach is to add an import of `kotlin.jvm.internal.Intrinsics` to each affected file and shorten every call site to `Intrinsics.x(...)`. I'm keeping the explicit null checks. Dropping them would change the exception thrown on null and the semantics callers rely on, and this task is only about readability. The one thing to confirm per file is that no other class named `Intrinsics` is already imported or declared in the same package, because that would make the simple name ambiguous. The string arguments such as "id" and "$this$ItemStatisticsView" must stay byte-for-byte identical, since they end up in the exception messages.

Other files with the same long-form calls probably need the same treatment. A quick search for the qualified name will find any that remain. No new tests should be needed. The existing ones should still pin down two things: the constructor rejects a null `id`, `scramble` or `reconstruction` with the parameter name in the message, and two holders with equal fields compare equal while any single differing field makes them unequal.